The comparators used to sort the news list and the drawer menu items have names that don't say what they sort by, so it's hard to tell which order the shared lists are kept in. Separately, the local user update accepts an array that may contain empty (null) fields, so a missing value can be written to the device's user table without anyone noticing. The sort order should be obvious from the code, and the local update should refuse incomplete user data.

When the news task finishes, `onPostExecute` sorts the list with `ComparadorNoticias` before publishing it to `MeuSingleton.instance.listaNoticias`. The menu task sorts with `ComparadorMenuApp` before storing it in `listaMenu` and `listaMenuAppItens`. Neither name says what key is used. I am renaming them after their criteria, news by date and menu items by their order field, along with the comment that tells readers which order the singleton holds. The comparator definitions live elsewhere and get renamed there, so every other call site needs to be updated with them.

For the user sync, `dados` is filled index by index (slot 12 from `infosadicionais`, 13 from `meuFav`) and passed to `datasource.atualizarUsuario`. I am tightening that method to take non-null strings. At the call site I pass `dados.requireNoNulls()`, which converts the array, or throws if any slot is still null, instead of letting a null reach the database layer. The risk is that any index the code leaves unassigned now throws, so I need to check that every slot of `dados` is set before this point. A test should check that a fully populated array updates the row, and that a null entry fails early rather than being stored.